TimelineView currently extends a superclass with an unclear single-letter name, and it reads its XML attributes through a hand-maintained `Styleables.TIMELINE_VIEW` array. This is fragile and hard to maintain. The view should rest on the standard AppCompat image view base class and on the project's generated styleable attributes, so layouts keep styling it correctly.

Right now `TimelineView` extends `androidx.appcompat.widget.s`, a name that says nothing about what the base class is. Its three-argument constructor calls `obtainStyledAttributes` on the theme with `Styleables.TIMELINE_VIEW`. That hand-built array has to stay in step with the declared attributes, and any index the code reads from the `TypedArray` depends on its order. I want to extend `AppCompatImageView` by name and pass the generated `R.styleable.TimelineView` instead. Then the attribute set and its indices come from the resource compiler rather than from a constant kept by hand.

This also means importing `ca.caltedor.meescan.c84026941.R`. The `TimelineView` declare-styleable in the resources probably needs adding or checking, so that the generated array exists and has the expected attributes. Any index reads inside the try block probably have to switch to the generated `R.styleable.TimelineView_*` constants rather than raw positions or `Styleables` fields; I still need to look at that part. Once nothing else refers to `Styleables`, it can go.

A test should inflate the view from XML with its custom attributes set and check that their values reach the view.